The dialog that shows two side-by-side wheels keeps its full right-hand list in a field named `dataRightss`. The name is unclear and reads like a typo, so readers cannot tell how it differs from `dataRight`. It should get a name that says it holds every right-hand entry. Behaviour should stay exactly as it is.

In WheelDoubleListDialog there are two fields, `dataRight` and `dataRightss`. The constructor points both at the same list it receives. When the left wheel changes, `onSelected` first sets `dataRight` back to `dataRightss`, so each slice is cut from the full list and not from the slice taken last time. That is the whole job of `dataRightss`, and the name gives no hint of it. I'll rename it to `allDataRight`. I'm not adding a defensive copy, because that would change which list object the dialog holds, and this task is a rename only.

The field is used in three places: the declaration, the constructor assignment, and the reset in `onSelected`. The comment above the reset mentions the field by name, so it needs updating too. WheelDoubleListDDialog has the same field and the same reset, so I'll rename it there as well to keep the two dialogs consistent. Nothing outside these classes should refer to the private field. A check that selecting several left items in a row still slices from the full list is enough.